In the collections list adapter, the callback that runs when someone taps a row's menu icon is named onItemLongClick, and its listener class carries a "long click" name too. No long press is involved: it is a plain tap on the icon. The names should say what actually triggers the callback, so readers stop being misled and the code needs no apology comment.

Right now CollectionListAdapter takes two callbacks, onItemClick and onItemLongClick. On every bind it sets the row root's click listener and gives binding.ivMenu a CollectionLongClickListener. That listener's onClick pulls the CollectionSet from the item and calls adapter.onItemLongClick. Both the inline comment and the listener's class doc have to explain that "long click" really means a tap on the menu icon. That is the cause of the confusion. I could leave the names alone and keep the comments, or hook up a real long-press handler. The comments only paper over the problem, and a long-press handler would change how users interact. So I am renaming the field, the constructor parameter and the listener class to onMenuClick and CollectionMenuClickListener, and dropping the apologetic comment.

Behavior should stay the same: a tap on ivMenu still sends the bound item's set to the second callback. Whatever builds the adapter, probably CollectionsFragment, passes that callback by position, but named arguments or direct field references still need checking. While I'm at it I'm fixing other misleading names in the same area: UpdateCollectionAction, which actually deletes, becomes DeleteCollectionSetAction, and RenameDialogClickListener becomes CreateOrDismissDialogClickListener. A test should check that tapping ivMenu on a recycled holder reports the currently bound set to onMenuClick, and that a root tap goes to onItemClick.